The activities that load ads and templates do not follow Java naming conventions. The JSONParser field is named ServerHandler, with a capital letter as if it were a type. The AsyncTask inner classes are named mLoadAdsTask and mLoadTemplateTask, using a member-field prefix as if they were variables. The same names repeat across the permission, menu and sticker screens, so reading the code is confusing and linters flag it. Field names should start lowercase and class names should be in plain PascalCase, and the screens should be renamed together so they stay consistent. Behaviour must not change.

In PermissionManagerActivity, initComponent creates a JSONParser and stores it in a field called ServerHandler. doGetAdsData starts an inner class mLoadAdsTask when the device is online. That task calls ServerHandler.doCallApiForData with ADS_API plus the package name, stores the result through appUtility.setAdsJson, and then starts mLoadTemplateTask. The template task calls the same parser with APP_TEMPLATE_API, the package name and IMAGE_SET_NAME. Nothing in this flow is broken. The only issue is the names. A field written in capitals looks like a class reference at each call site, and a class with an "m" prefix looks like a field.

My plan is to rename the field to serverHandler and the classes to LoadAdsTask and LoadTemplateTask. I will not restructure anything. Making the tasks static nested classes, or pulling them into a shared helper, might be worth doing later. That would change how they reach serverHandler, appUtility and getApplicationContext from the outer activity, so it does not belong in a pure rename. Every reference in this file has to change together: the declaration, the assignment in initComponent, both doCallApiForData calls, the execute call in doGetAdsData, and the one in onPostExecute that chains the template fetch. The ads-then-templates order and the null-response handling stay exactly as they are.

MenuActivity and StickerActivity use the same names, ServerHandler and mLoadAdsTask or mLoadTemplateTask, so I will rename them the same way. The Javadoc in MenuActivity that mentions ServerHandler also needs updating. Each inner class belongs to its own outer activity, so matching names across files do not collide. I should still search the project for other uses of the old names, for example other activities, reflection, or ProGuard keep rules that list inner classes by name. No new tests are needed. A build plus a quick check that ads and templates still load in order should confirm nothing changed.